The 320×533 design size of the game screen is typed out as bare numbers in many places: the back-buffer bitmap, the canvas clip, and the full-screen fills and clips in dialogs and transitions. This is hard to read and easy to get out of step. Every one of these should name the screen size from a single source, with nothing drawn differently.

GameCanvas creates buffBitmap at 320 by 533 and clips drawAll's canvas to the same rectangle. Other drawing code repeats the pair in full-screen Tools.addRect and Tools.addClip calls: the screen flash in Engine, overlays in AMessage, SMS, Achieve and Sign, button clipping in gameButton, and loading and transition fills in UI. Nothing says these numbers are one screen size, so a change to one could miss the rest. I'll point all of them at Game.SCREEN_WIDTH and Game.SCREEN_HEIGHT, which must hold 320 and 533, so behaviour stays identical.

In UI, one addImage call passes 320, 533 as an anchor point at the bottom-right corner, not as a size. The value is the same, so it still fits. The scaleWidthPercent and scaleHeightPercent divisors (320.0f, 533.0f) and offsets such as y+533 and x+160 still need a look before they get the same treatment. A test should check that the buffer bitmap and clip rectangle still come out at 320 by 533 and that the full-screen overlays still cover the whole screen.